Tapping a picture in the record's picture grid opens a full-screen viewer. Today the tests only check that the launch intent carries an image path pointing to a real file. Nothing checks that the viewer asks for landscape, or that the picture is still on screen once the device has actually turned. A rotation regression, such as a blank screen after the turn or the viewer no longer requesting landscape, would go unnoticed. The record viewer test should cover this: the viewer opens in landscape and still shows the picture after the rotation.

The existing test in RecordViewerTest takes the intent from `getNextStartedActivity()` after `performItemClick` on the grid. It asserts that the `imagePath` extra names an existing file, and then moves on to the `RecordPicActivity.openFullScreen = false` branch. The activity behind that intent, FullScreenImageActivity, is never started. Its orientation handling is untested. I want to reuse that exact intent so the viewer runs with the real file the grid produced, not a made-up path.

I plan to drive it with `Robolectric.buildActivity(FullScreenImageActivity.class, full).setup()` and keep the `ActivityController`. After setup I check that `getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Checking the drawable right after setup would not be enough, because the interesting moment is when the turn arrives. So I build a landscape configuration by copying the activity's current resources configuration, which leaves every other field alone, and set only `orientation`. I pass it to `configurationChange`. Depending on whether the activity declares that it handles orientation changes, Robolectric either calls its configuration callback or recreates it. So I must re-read `turned.get()` afterwards and not hold on to the first instance. Then I assert that the ImageView with id `image` has a non-null drawable. Whether the viewer already loads the image again on either path still needs a look. If it does not, this assertion will expose it.

The new imports are `assertNotNull`, `ActivityInfo`, `Configuration`, `ActivityController` and FullScreenImageActivity. I insert the new checks before the `openFullScreen = false` part, which I leave as it is.